Searching contacts by name returns nothing, even for a contact that plainly matches. A search for "Jane" should find "Jane Doe" by the start of any word in the name or content, and the digits search should behave the same way. Today, contact lookup and email-address filtering are broken.

The FTS query builders in ContactSearchIndex wrap each token as a quoted phrase with a column filter in front, producing name:"jane*" OR content:"jane*". SQLite reads no column filter before a quoted phrase. So the generated MATCH expression does not give the intended prefix search on name or content. In addition, inside quotes the trailing * is not a prefix operator. SCOPED_NAME_NORMALIZING and the builder from getDigitsQueryBuilder share the same pattern, so both need fixing.

I'll drop the quotes and emit name:token* OR content:token*. This is only sound because tokens hold only letters and digits, so there is nothing to escape. I'll note that in the KDoc so nobody re-adds quoting later. Where commonCriteria gets appended stays the same. A test should store a contact "Jane Doe", expect queryEmailFilter("Jane") to return its id, and expect "Nobody" to return nothing.